A condition of a dynamic price table, TabelaPrecosDinamicaCond, cannot point to an expression evaluator. A condition has no way to be tied to formula-based price rules, or to a separate set of formulas for commission. We want each condition to reference, optionally, one evaluator for the price and another for the commission. Then condition-specific formulas can drive both values instead of only the fixed base table.

Today TabelaPrecosDinamicaCond holds its region, its base price table and its parent dynamic table. It has no link to AvaliadorExpressoes. AvaliadorExpressoes is gaining a list of AvaliadorExpFormulas, each with an application condition and a formula, and a new component will evaluate them against a map of values. So the condition needs somewhere to hold the evaluators it should use. I am adding two many-to-one references, both lazy and both optional: one for the price, in ID_AVALIADOR_EXPRESSOES, and one for the commission, in ID_AVALIADOR_EXPRESSOE_COMISSAO. I use two fields of the same type rather than one evaluator that covers both. Price and commission formulas are probably different sets, and one condition may want only one of them.

The entity uses property access on its getters, so the annotations belong there, like the existing associations. The table needs both foreign-key columns, nullable, and whatever migration mechanism the project uses still needs a look. Callers must treat a null evaluator as "no formula". The evaluation component returns null in that case, and the code that prices items still has to be wired to call it. A test should check that a condition saves and loads with either reference empty, with both set, and with both pointing to the same evaluator.